The view-binding classes, AdapterFilterLevelBinding among them, implement an interface named f5.a_2 and look up children through wh.a_2.i. These names are unclear and hide what the classes do. They should use the standard ViewBinding contract and a readable child-view lookup, and behave the same as before.

Today AdapterFilterLevelBinding implements f5.a_2, and its bind method looks up levelStatusView and then levelView by calling wh.a_2.i(id, rootView). If either comes back null, it breaks out of the missingId block, so the error names the first id that is missing. The same pattern repeats in many sibling bindings: TextbookOptionsItemBinding, WeekDayBinding, RemindItemBinding and others. Each pairs an ImageView with a TextView. The problem is naming only. A reader cannot tell that f5.a_2 is the view-binding interface or that wh.a_2.i finds a child view by id.

I will switch the class to androidx.viewbinding.ViewBinding and route lookups through a ViewBindings.findChildViewById helper in app.util2. The argument order (id, rootView) stays the same, so call sites swap one-for-one. I am keeping the missingId control flow and the order of the lookups, so the id reported for a missing view does not change. I still need to check two things. First, the helper must return the same result as the old call, including null on a miss. Second, every other binding and every caller that depended on f5.a_2 must be migrated at the same time. A test should inflate a layout with one id absent and assert that the error names that same id.